The binding implementations in the databinding package identify their variables by bare integer literals: 72 for model, for example, and 81, 32, 118, 126, 144 and 125 for others. These break silently whenever the generated variable ids shift. They should resolve their ids from the app's generated BR class, so bindings keep working after ids are renumbered.

Right now ReviewPromptBottomSheetBindingImpl compares the incoming variableId against the literal 72 in setVariable. It calls notifyPropertyChanged(72) in setModel. Both spots assume that 72 is the model id. If the set of bindable names changes, BR gets renumbered and 72 may point to some other variable. setVariable would then quietly return false for the real model, or accept the wrong variable, and listeners would hear about the wrong property. The comment says the two call sites use the same id, and tying both to one symbolic id makes that hold by construction.

I'll import com.iq.rendalor.BR and use BR.model in both places. I'll also update the comment so it no longer quotes the number. A shared local constant would still hard-code the value, so BR is the better source. The same replacement is needed in the other binding impls, each with its own field: onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails and str. A test should confirm that setVariable(BR.model, model) returns true and sets the model, that any other id returns false, and that the property notification fires with BR.model.